Several Indian mob behaviours are wrong, and the tests do not catch them. The spawn egg's item data still names a villager instead of our mob. A saved mob that already has a name can get a new one when it is loaded and added back to the world. A mob that gives up walking to a horse stays flagged as chasing, so it never strolls again. The ride goal also keeps running after the mob turns aggressive or loses its horse. The trade-drop and shift-click tests also give misleading results. Please fix the behaviour and tighten the tests around it.

The spawn egg's properties attach `DataComponents.ENTITY_DATA` built from `EntityType.VILLAGER`, so anything that reads the stack's entity data sees a villager. That component was fixed when the class loaded, because `INDIAN_MOB.get()` must not run that early. The fix is to add the component inside the `IndianSpawnEgg` registration supplier, which runs only during item registration, and build it from `INDIAN_MOB.get()` there. The static `spawnEggProps` then carries only the id. The test should give the player the egg and `assertSame` that the main-hand stack's entity data type is `INDIAN_MOB.get()` before using it.

The naming code in `IndianMob` compares `getIndianName() == ""`. That is a reference check, and it only guards the 30% "Dakota" branch. The other name choices after it probably run even when a name is already set. I'll return early when `!getIndianName().isEmpty()`, so any existing name is kept. The chief roll happens before that check, so I'm leaving it as it is. The save/load test should put "Dakota" into the tag, load it, and then call `level.addFreshEntity(loaded)`, so the naming code actually runs. Then it should check the name is still "Dakota". Comparing against the original mob's random name proves nothing.

In `RideHorseGoal`, the give-up branch (`lookTime<30`) clears `horse` but leaves `mob.chasingHorse` true. `StrollGoal` checks that flag, so a mob that gives up stops strolling for good. I'll clear the flag at that point. The goal also has no `canContinueToUse`, so it keeps running after the mob turns aggressive or loses its horse. I'll stop it when `horse` is null or the mob is aggressive. I'll also skip choosing a new horse while already `riding`. I'd rather build these checks into the goal than have other goals reset `chasingHorse`. The goal sets that flag, so the goal should clear it. For the test, I'll move the horse far enough away that the mob probably gives up at least once before it reaches one. The test should require `gaveUp` as well as riding and dismounting. The ranged-attack test should check that `canContinueToUse` is false once the mob is aggressive with no target.

The trade test adds up leather drops near the player, but old drops stay in the world, so each count includes earlier trades. Calling `split(64)` on each drop's stack as it is counted empties it. Each result then reflects only its own trade: 6, then 8, then 0 when nothing should drop. With 37 slots the menu has the trade slot plus 36 inventory slots, so the last hotbar slot is 36, not 35. The shift-click test should use slot 36. It should also move an egg from slot 27 and then back from 28, ending in slot 1. That checks that quick-move between main inventory and hotbar works and never touches the trade slot. The menu code needs a look to confirm those routes match.

The separate background-drawing test built the screen with a null title. I'll merge it into the test that opens the menu, so the screen has the mob's real name as its title. It should assert the texture blit at 112, 67 with size 176 by 166. The baked-model check and the chief-texture check also go into one test.

Last, I'll statically import `TribeMod.*` so the test doesn't repeat `TribeMod.` everywhere. I'll also import `net.minecraft.core.component.*` for `DataComponents`.